The main activity is hard to read and maintain. Fields, methods and locals have names that say nothing about what they hold or do: a QmSetting field called a "state helper", generic "persist boolean" methods, a no-op handler hook, locals like year11, rDes, i455 and adapter2, and a misspelled promtpInfo. There are also a few assignments that look dead or redundant. I want clearer names and the dead writes gone so the next person can follow the input and validation flow, with no change to what users see or to any validation messages.

This activity builds the input screen for several boards. It reads AppSettings into its controls and checks the typed year and the 三角 fields before it starts the next form. The logic is sound, but many of the names hide what the code does. The field of type QmSetting is called stateHelper. It is created and loaded once, and then its type chooses among the 阴, 阳 and 置闰 radios, so I rename it qmSetting. The two checkbox callbacks persistBooleanSetting and persistOtherBoolSetting only forward to AppSettings.setSelectedZaoWanZi and AppSettings.setVectBz. Naming them saveSelectedZaoWanZi and saveVectBz says which setting each one writes. clearHook is an empty method that MainHandler calls on message 17144. The name onQueryStateFailed fits how it is used better than the current one, and it stays empty.

In the local scopes the two spinner adapters become boardAdapter and styleAdapter, and the second item array, items2, becomes styleItems. The javadoc on setBoardStyle refers to the index order by the array's name, so it has to follow the rename or it will point at a name that no longer exists. In the year check, year11 and rDes become typedYear and yearError. In the 三角 check I fix the typo promtpInfo to promptInfo. That variable is set in many branches, so I rename every use, including the final Toaster.show call, or the code will not compile. i455 becomes feiXingIntent and the loop index i2 becomes pos. The parameters of getDayItems, vLS and runMonth, become isSolar and leapMonth. isSolar is the one passed to LunarCalendar.getMonthDays, so I still need to confirm that this flag really means "solar" and not the reverse before I commit to the name. leapMonth is not used in the body, so I leave it in and leave its callers alone.

Three writes look like dead code. BirthConfig.birthPlace is set to "" and then overwritten on the very next line, so the first assignment does nothing. BirthConfig.useLongitude is copied from djjdCheck, and AppSettings.setLuckSs(this, false) appears among the other resets. Those two probably stopped mattering a while ago, but removing them could change behavior if anything still reads those values. Before I drop them I have to search for every reader of useLongitude and of the luck-ss setting. If I find a live reader, those two writes stay. The getters getDayIndex, getHourIndex, getMinuteIndex, getMonthIndex and getYearIndex each store a value in a local only to return it. Returning the expression directly gives the same values, for example 2050 minus solarYear for the year index.

I am deliberately not restructuring the long 三角 validation chain, for example into a shared helper. The comments there say that the fields are cleared first and that checking stops at the first failure. A restructure could easily break that order, and a rename keeps the work easy to review.

The other thing to update is the set of outside callers. The methods and the field are public, so I need to check for references elsewhere in the project before renaming them. MainHandler is the only caller of the handler hook here, and its call changes together with the method.

Tests should pin down that behavior does not change. A typed year of "2030" or "19a0" must still be rejected with the same toast text, and a valid year must still be used in place of the picked one. In the 三角 path, the first failing field must still produce its exact message, and an empty age must still default to 2. The ZaoWanZi and VectBz checkboxes must still write their settings, and the index getters must return the same values as before.